The generated binding classes for the profile screen and several others are hard to read and maintain. The component type they take, and the lifecycle methods they override and call, have short names that are unclear. These include the methods that run bindings, report pending bindings, invalidate all bindings, request a rebind and react to field changes. I want these classes to use the standard data binding names and signatures, so the code reads like the framework API it implements. Behaviour should stay the same.

Right now ProfileBinding takes a `c_2` as its component and forwards it to DetailBinding2. It overrides `F`, which clears `mDirtyFlags` to 0 under a lock. `I` reports whether `mDirtyFlags` is nonzero. `K` sets the flags to 1 and then calls `P`. `N(int, int, Object)` always returns false. This class has no bound expressions, so those four methods are its whole lifecycle. The names say nothing about it. A reader has to infer that `F` runs the bindings and `P` asks for a rebind.

I am renaming them to the names data binding uses: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could add comments explaining each short name instead. But the methods carry `@Override`, so the readable names belong on the declarations themselves. That means the shared base these bindings extend has to be renamed at the same time, or nothing compiles. The other bindings that override the same methods must move in the same step too: MovieDetailBinding, PlayerControlsBinding and ChannelItemBinding2. MovieDetailBinding also relies on the LiveData type and its accessors under the same kind of short names. `onFieldChange` also changes its parameter order to (int, Object, int) to match the standard declaration. The body ignores every argument, so results do not change. Every caller of the old `N` still needs a look, so arguments are not passed in the old order.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false for any arguments.